In BoostRewardDialog, the ad-failure callback's parameters are named `i` and `s`, and a local in `addCoin` is named `order_des` in snake_case. Readers can't tell what these values mean, and the names don't follow Java conventions. I want descriptive camelCase names with no change in behavior.

In the reward dialog, `onAdFail(int i, String s)` passes both values to `super.onAdFail`, shows the "load video ad failed" toast, and then dismisses. The parameter names don't say that the first value is an error type and the second a failure message. In `addCoin`, `order_des` holds the order description ("new_user", "drink", "share" or "normal", chosen by `entrance`) before it is set on the `CoinBean`. Its underscore style clashes with camelCase names like `setOrderDes`. I'll rename them to `errorType`, `failedMsg` and `orderDes`. The `@Nullable` annotation, the super call, the toast, the dismiss, and the entrance branching all stay exactly as they are.

Parameter and local names are not part of the method signature, so overriding and callers are unaffected. The check-in dialog has the same `onAdFail(i, s)` override and a `Boolean b` in `signInResultStatistic`. I'll rename those at the same time to `errorType`/`failedMsg` and `isFirstSignIn` so the dialogs stay consistent. No new test is needed because behavior is unchanged. It should be enough that the code compiles and that existing coverage of the coin order and the failure toast still passes.